When gallery auto-upload queues photos and videos, or when an upload task starts, a failure to queue or start is not reported to the code that asked for it. Such failures should reach the caller, so a failed scan or upload does not look like a success.

Today enqueueRecords takes a group id, a list of MetadataRecord entries and the AsyncTaskDelegate, and returns early when the list is empty. enqueuePhotos and enqueueVideos load every record from LocalPhotoDatabase or LocalVideoDatabase and pass them to it. UploadService.startUploadTask logs the upload and records state before the upload begins. None of these declare UpException, so a failure while queuing records or starting an upload has nowhere to go.

I'll declare UpException on enqueueRecords, enqueuePhotos, enqueueVideos and startUploadTask. I prefer this to catching and logging inside each helper, because the task that drives the scan is the right place to decide what a failure means. The empty-list early return stays as it is. Every caller now has to catch or rethrow, probably including the background method of the scan task and whatever starts upload tasks, so those still need a look. A test should run a media-store scan through to a finished upload and check that duplicate content is not uploaded twice.